When a BSBCodeResponse is passed through a Parcel, for example in a Bundle or Intent, its list of banks is lost and the receiving side sees no banks. Parcelling should preserve the bank list along with the base response state, so screens that receive the response can show the bank data.

Right now writeToParcel only calls super.writeToParcel, and the protected Parcel constructor only calls super(in). Both comments describe exactly that, so the pairing is consistent, but bsbCodeBanks is never written or read. After an unparcel the field is left at whatever the field declaration gives it, and the bank data is gone. BsbCodeBank already implements Parcelable and probably exposes a CREATOR, so I can append the list after the base state: writeTypedList(bsbCodeBanks) on the write side and createTypedArrayList(BsbCodeBank.CREATOR) on the read side. The order has to match, base state first and then the list, and I'll update both comments to say so.

A null list round-trips as null through the typed-list pair, so that case needs no special handling. A test should parcel a response with several banks, reset the data position, recreate it through CREATOR and check the base fields and every bank field. It should also cover an empty list and a null list.